The dispatcher that routes composable slots for the privilege management screen calls its helpers by numbered names, lambda$1 through lambda$22. From a case number there is no way to tell which piece of UI it draws, whether that is the title, the back icon, the search placeholder, a dialog button or the refresh label. Changing one entry, or checking that a case points at the right content, means cross-referencing by hand. Every case should call a helper whose name says what it renders, so the screen can be read and maintained safely. Behaviour must not change.

Right now LogComposableDispatcher switches on an index. Cases 8 through 28, plus the default branch, each forward (n, Integer) to ComposableSingletons$PrivilegeSettingsManageScreenKt.lambda$1 … lambda$22. The lower cases are already readable; case 7, for example, calls LogScreenKt.logLineKey. The privilege-screen cases are the only opaque ones. All they encode is position, so a reviewer cannot tell whether case 20 should give "cancel" or "close" without opening the singleton file and counting.

The singleton file is being reworked as a whole. Its composableContent0…N helpers get names taken from their own kind comments and string resources: privilegeManageTitleContent for title_privilege_manage, backIconContent, searchIconContent, clearSearchIconContent, searchPlaceholderContent, moreOptionsIconContent, sortByLabelContent, importListLabelContent, exportListLabelContent, clearLabelContent, importDialogTitleContent, okLabelContent, cancelLabelContent, and so on. PrivilegeManageDispatcher is updated to match. The lambda$N entry points this dispatcher uses get the same treatment, so I am renaming them to the same base names without the Content suffix: privilegeManageTitle, backIcon, searchIcon, through closeIcon, scanningLabel, hookLogTitle, hookLogEmptyText, dismissLabel, progressIndicator and finally refreshLabel. Probably lambda$N lines up with kind N−1. I still need to confirm that against each body before I trust the mapping, rather than assume it from the ordering.

I could instead leave the numbered names and add a comment per case. That would drift the first time someone reorders the singletons, and it would leave the same puzzle at every other call site. Renaming the methods themselves means the name travels wherever the method is called. I am also keeping the switch structure, the case numbers and the (n) and Integer casts exactly as they are. The index values are a contract with whoever builds these dispatchers, so only the call targets change.

Some cases need care. Two helpers render the same string resource: the import menu entry and the import dialog title both use import_list. They have to keep distinct names, importListLabel and importDialogTitle, because they fill different slots. Collapsing them would quietly change which lambda a case invokes. The default branch is a catch-all, not a numbered case, and it maps to refreshLabel. That deserves a check, since any unexpected index lands there.

The rename has to reach every reference. PrivilegeSettingsManageScreenKt calls lambda$22 directly inside a lambda passed to q2.a6.n, and that call becomes refreshLabel. Beyond that, I will search the project for any remaining lambda$ or composableContent references to these classes, including reflection or string lookups, which the compiler would not catch. The singleton file also holds named fields such as backIconLambda, titleLambda and loadingIndicatorLambda. Those are unrelated to the renamed methods and keep their names.

The compiler checks most of this, because a missed reference fails to build. What it cannot check is that each case still reaches the same content as before. A test should run each dispatcher index from 8 upward, plus one index that falls into default, and assert that the rendered output carries the expected string or content description: the title text for case 8, the back description for case 9, android.R.string.ok for case 19, the refresh label for the default. That pins the index-to-content mapping, so a future reorder cannot swap two labels unnoticed.